On the app security settings screen, which shows the security toggles, the back action and the entry that should open the lock screen settings need to work. Tapping back should leave the screen, and tapping the lock screen entry should take the user to the lock screen settings.

The screen node is about to build its two remembered callbacks through `ReceiverDispatchFunction2` with ids 11 and 12. Today that class's switch only handles cases such as 0, which calls `navigateUp` on a `NavigateUpBar`, and 24, which does the same for `NotificationsScreen`. Nothing handles 11 or 12. So both callbacks probably fall through to whatever the switch does by default, and neither button does what it should. I will add case 11, which casts the receiver to `LockScreenSettingsScreen` and calls `navigateUp`, following the existing pattern.

For case 12, the screen has no navigation of its own to the lock screen settings. The settings flow hands it callbacks as plugins, so I filter `getPlugins()` for `AppSecurityChild` and call `onOpenLockScreenSettings` on each one. With no such plugin, this does nothing. With several, all of them fire. The cast of the filtered result needs a `java.util.List` import. Both cases return `obj`, as the other cases do.

A test should pin down three things. Invoking id 11 calls `navigateUp`. Invoking id 12 reaches every `AppSecurityChild` plugin and skips plugins of other types. An empty plugin list causes no error.